The photo cutout launcher is out of step with the rest of the project. The background and stencil models now live in the top-level `model` package. `CutoutStencil` exposes its size and group name under different property names than the launcher reads, and `BackgroundItem` carries its group name under a different property as well. The editor, which is a Java activity, also needs to call the launcher's gallery and cutout entry points directly. The launcher should compile against the current models and be callable from Java. The intent extras it sends must stay the same.

`PhotoCutoutLauncher` imports `BackgroundItem` and `CutoutStencil` from `app.model`. When it builds the cutout intent, it reads `stencil.width`, `stencil.height` and `stencil.title`, and for a background it reads `background.title`. The models have moved to the `model` package. There, the stencil's size is `cutoutWidth`/`cutoutHeight`, and both types name the group `cutoutGroupName`, so this file no longer compiles. The new Java `EditorFragment` imports `app.cutout.intent.PhotoCutoutLauncher`. It probably wants to call `openGallery` and `openCutout` as plain static methods rather than through `Companion`, so I'm marking both `@JvmStatic`.

I'll repoint the imports and read the renamed properties. The extra keys stay exactly as they are: `key_shop_fileName`, `key_background_title`, `key_stencil_background_position` and `key_background_radio`. That way the receiving activity is unaffected. The ratio keeps the `* 1f` so the division is floating point. As the comment says, a zero height gives Infinity or NaN rather than throwing. I'm not changing that here. The background branch still uses `width`/`height`, and I need to check that the moved `BackgroundItem` still has those names. Adding a Java-only wrapper would be an alternative to `@JvmStatic`, but it would duplicate the API for no gain.

A test should check that a stencil of 1080x1920 produces a radio of 0.5625. It should also check that the title extra carries the group name for both the stencil branch and the background branch. Finally, it should check that Java callers can reach both methods statically.